The bamboo boat entity's tracked-data key for the boat type is named in mixed case, unlike the usual upper-snake-case convention for static final constants. Also, the type setter's parameter has a clumsy, repetitive name. Both make the class harder to read and search. Tidy up the names so the class reads cleanly, with no change in behaviour or in how the boat type is stored.

The class holds a private static final tracked-data key, currently spelled Bamboo_BOAT_TYPE, which stores the ordinal of BambooBoatType. getBambooBoatType reads it and passes it through byId. setBambooBoatType writes the ordinal. method_5693 registers it with BAMBOO as the default. The mixed-case spelling breaks constant naming conventions, and the setter's parameter boatBambooBoatType repeats itself. I'm renaming the constant to BAMBOO_BOAT_TYPE and the parameter to boatType. Both are purely source-level changes.

The constant is private, so the only references to update are the registration in method_5693, the getter and the setter. No other file can reach it, though a quick search for the old spelling is cheap insurance. The parameter name is local to the setter. I'm deliberately not touching the storage scheme. The doc comments already warn that the value is an ordinal and that reordering the enum changes how existing values are read back, and I don't want this tidy-up to quietly change what gets written. A test doesn't need anything new. Existing behaviour should hold: a freshly created boat reports BAMBOO, a set type round-trips through the getter, and the code compiles with no leftover references to the old name.